The image loading helper and the related request classes talk to Glide through opaque single-letter names such as e_2.a(...), .b(...), new e().d(...).c(...) and .a(imageView). Nobody can tell from reading them which call loads the URL, which sets the placeholder or error image, or which binds to the view, and they cannot be checked against Glide's documentation. These calls should use Glide's real public names so the code is readable and maintainable. Behaviour stays as it is: the same placeholders, the same loading setting and the same preview URL rewrite.

Every loading method in ImageLoader builds the same chain. It starts at e_2.a(activity), passes the URL to b(...), and applies options from new e() with d(placeHolderId) and c(placeHolderId). It ends with a(imageView). One variant also calls e().b(Integer.MIN_VALUE, Integer.MIN_VALUE) first. From how Glide is used, these map to Glide.with, load, apply, RequestOptions.placeholder, error, override and into. The same placeholder id goes to both placeholder and error. I keep that, so a failed load still shows the themed placeholder. I pass the Integer.MIN_VALUE pair to override unchanged, because changing those values would change how the image is sized.

The rename has to be a pure relabel. The branching stays exactly as it is. When application.loadImageOn3g is false, no request is made and imageView.setImageResource(placeHolderId) runs. In the preview method, "full.imagehost.example" is still replaced with "preview.imagehost.example" before loading. I could wrap the repeated chain in one private helper, but that would mix a refactor into a rename. I keep four explicit chains that read like Glide's documentation.

ImageRequestManager has to move with this. It extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. It overrides setRequestOptions, load(String) and as(Class), and reads the glide and context fields. The old c() and d() overrides go away. asBitmap and asDrawable then call super.asBitmap() and super.asDrawable(), and the recursion comment is updated to match. Other builder and options classes probably need the same treatment, and their call sites still need a look.

A test should pin down three things. With loadImageOn3g off, only the placeholder is shown and no request is started. With it on, the request uses the same id for both placeholder and error. The preview method requests the rewritten host. The override call should still receive Integer.MIN_VALUE for both dimensions.